The home page test classes describe their tests by pointing at an outside work list. The class doc says "Issue 6 jobs 1-5", and each test's comment opens with "Job 1:", "Jobs 3+4:" and so on. A reader without that list cannot tell what the numbers mean, and the numbers go stale as soon as the list changes. The comments should instead say in plain words what part of the home page each class and test covers. The behaviour description that follows each label is already useful and should stay as it is. Nothing in the tests themselves should change.

HomePageTest has a Javadoc that reads "Issue 6 jobs 1-5: start, logged-out bubble, home config, bubble reward, super double." Each test method carries a line comment that starts with a job label: "Job 1:" on the start/config test, "Job 2:" on the logged-out bubble test, "Jobs 3+4:" on the bubble reward test, "Job 5:" on the super-double test and "Job 3:" on the used-up bubbles test. The words after each label already describe the behaviour under test. The label only ties the comment to a numbering that lives somewhere else and means nothing to someone reading the code.

I'll drop the labels rather than map them to new names. For the class Javadoc, I'll swap "Issue 6 jobs 1-5" for "Home page", which names what the class covers and keeps the list of areas after the colon. For each method comment, I'll delete only the leading "Job N:" or "Jobs N+M:" and keep the rest word for word. I considered adding a short heading per test, but the method names, such as thirdBubbleIsSuperDouble, already serve that purpose. The one edge case is the multi-line comment on loggedOutBubbleAsksForLoginAndLoginWorks: only its first line carries the label, and the second line stays as is.

The same numbering appears in the sibling classes, so I'll apply the same wording pattern to them. In HomeRowsTest, the class doc becomes "Home page rows: …" and the Job 6–10 prefixes go, including the "Jobs 8+3" one. In Sign2TaskActivityTest, the Job 1–4 prefixes go. This touches only comments, with no change to code, asserts or test names, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes unchanged.